The wishlist toggle callback passes its one-second alert dismissal delay through a throwaway local `i` that is then converted with `toLong()`. This is noisy and hard to read. The delay should appear directly, with the same one-second timing, and match the sibling cart callbacks.

Right now WishlistToggleCallback sets up the success alert, then declares `val i = 1000` with a trailing comment about a 1000ms delay. It passes `i.toLong()` to `Handler().postDelayed` with DismissAlertRunnable. The local exists only to be converted once. Its name says nothing, and the conversion is noise. There is already a comment just above the `postDelayed` call saying the alert closes one second after it appears, so the extra comment on `i` repeats it. I'll pass the Long literal `1000L` inline and drop the local. Behaviour stays identical: same runnable, same delay.

I could pull the value out into a shared named constant. But the neighbouring comment already states the intent, and AddToCartCallback3 and AddToCartSaveCallback follow the same `i`-then-`toLong()` pattern. The simplest consistent fix is to inline `1000L` in all three. Each of them keeps its own comment about the one-second wait. There's no logic to test beyond confirming that the dialog still dismisses after about a second.